The portal module tests only cover creating a module and reading back its title and extra-info body. Nothing checks what a user actually sees on a modules tab. I want coverage of three things. First, a module visible to everyone and placed on a new modules tab appears in that tab's view for a user who has no layout of their own. Second, customizing the tab gives that user a private copy of the layout that still holds the module. Third, the module shows up among the modules an administrator manages. These are the paths people depend on, and today a regression in them would go unnoticed.

The existing test class exercises the module manager and loaders at the data level. It saves a module, loads it back by ext ref, and reads the body from the portal extra info through PortalUtil. The tab side is never touched: no tab is created, no layout is loaded, no view is built. So the wiring between modules, module groups, tab layouts and the per-user view goes unchecked, and that wiring is where a user-facing breakage would show up.

I plan to add a second test to the same class and follow the shape of the first one. It starts the TestProgram and builds a unique suffix from System.nanoTime so that titles, ext refs and the tab label don't collide with data from other runs. Then it saves an enabled html module. A module that isn't associated with any module group is probably invisible to a user, so I link it to the everyone module group through a ModuleModuleGroup persisted with ModuleModuleGroupDbPersister, taking the group id from ModuleGroupDbLoader.loadEveryoneModuleGroup. Going through real persisters, rather than stubbing anything, is the point, because the goal is to exercise the actual loaders end to end.

Next I create a MODULES tab through TabManagerFactory and rely on its default layout being created with it, which I load with LayoutDbLoader.loadDefaultByTabId. I place the module with TabModuleLayoutManagerFactory.addModule, passing a single empty column list. I'm assuming a one-column list is enough for the default layout family, and that needs confirming against addModule.

The core check loads the view with TabViewManagerFactory.load, passing nulls for the request-related arguments, the tab, and true for the last flag. I expect the module to be the first entry in the first column. The edge case here is the user who has no layout of their own. The view should fall back to the default layout instead of coming back empty.

Customizing is the other half. I cast the view's portal request context to TabPortalRequestContext and ask for getCustomizableLayout. I expect that call to produce a layout that is not the default, and ModuleLayoutDbLoader.loadByLayoutId on it should return the module first. That pins down that the copy carries the module placements over and isn't just an empty shell. It also matters that the copy is distinct from the default, so that one user's edits can't alter everyone's tab.

Finally, I iterate ModuleManagerFactory.loadAllForUser for the view's user and assert that some CategorizedModuleBean wraps this module. That covers the administrator's list of managed modules. A companion test elsewhere is gaining an addable-modules check for course pages, and it has to set user-addable and install-available flags on its module. This test asks only about managed modules, so I leave those flags unset here and assert membership rather than order. For this test the imports grow by the tab, layout, module group, view and request-context types, plus List and ArrayList and assertTrue and assertFalse.